When a user runs a search in the favourites list, the "listSearch" event is reported through an older analytics manager. It should go through the app's common analytics entry point instead, so this event is recorded alongside the app's other analytics events.

In the favourite-list branch of SearchEditorActionListener, the listener filters the list with FavorListFragment.filterByName and hides the soft keyboard. It then reports the search by calling AnalyticsManager.getInstance().sendEvent("listSearch"), where AnalyticsManager is imported from app.analytics. That manager is probably being retired, and I want this file to use the AnalyticsManager in the analytics package, which exposes a static logEvent.

The fix is small: swap the import and replace the getInstance().sendEvent call with AnalyticsManager.logEvent. I keep the event name "listSearch" unchanged so existing reports still line up. The filtering, the keyboard hiding and the return false stay as they are, and so do the other imports: MarkPointStatManager, RouteStatManager and OfflineStatManager. Other callers of the app.analytics manager still need a look before anything is removed.

A test should submit a search on the favourite list and check two things: that exactly one "listSearch" event reaches the new manager, and that the list is still filtered by the typed name.